Exception handlers across the codebase report caught exceptions through `com.google.a.a.a.a.a.a.a(...)`, a helper whose name says nothing about what it does. Replace these calls with a clearly named stack-trace printing helper, so catch blocks are readable and behave consistently.

In `VideoShareProvider`, the catch block around the `TaskRunner.execute` call for `QueryTask` hands the exception to the fully qualified `com.google.a.a.a.a.a.a.a(ignore)`. Then it reports `queryDataResult(null)` to the registered `ShareModelListener` and returns. The unclear name hides what the call does. The same pattern shows up in many other classes, some through an imported `a` and some through the fully qualified name. So I'm replacing every call site with `ThrowableExtension.printStackTrace` from the desugar runtime, which is plainly named and works on any `Throwable`.

Here I add the import and switch the one call. The null result to the listener and the early return stay as they are, because the failure path should still tell the listener. Files that imported `com.google.a.a.a.a.a.a` need that import swapped, not just a new import added. It's probably worth a search to confirm no call to the old helper is left. A test should check that a failing execute still calls `queryDataResult(null)` exactly once.